The home tab misbehaves in several ways. Every block posts through one shared set of request parameters, so each request carries the "act" values of all the blocks that asked before it. The rolling headline timer keeps firing after the tab's view is gone. Any block whose server reply has fewer items than it expects crashes the app on the UI thread. The fragment also cannot be recreated by the system. I want each request to send only its own parameters, and the headlines to stop when the view closes. Short replies should leave their section empty instead of crashing, and the tab should survive recreation.

Every loader in Homepage_Fragment, including initdata_Newproductguide, GetLeft, GetRight_up, GetRight_down, initdata_TodayNews, GetRound, GetCenter and the guess-you-like pair, calls addQueryStringParameter on the single sendData field. That field is created once and never replaced. The parameters pile up, so a later request to goods_index_get.php or ad_index_get_andro.php carries "act" several times. It probably also carries a stale "page". Which value the server reads is anyone's guess. I'll give each loader a fresh RequestParams just before it adds its parameters. Clearing the shared object would not work well because httpUtils.send is asynchronous, and a request still in flight may hold the same object. A new instance per call is the smallest change that keeps the field in place. Mine_Fragment and Discover_Fragment use the same shared-params pattern and need the same treatment.

The headline roll in initRollNotice builds a local Timer that nothing can reach afterwards. It fires every 4000 ms and never stops. When the view is destroyed, its thread keeps running and keeps posting to a dead notice_tv. I'll move the timer into a field and cancel it in onDestroyView, with a null check because the headlines may never have arrived. Cancelling there instead of in onPause ties the roll to the view that shows it. A recreated view starts its own roll when its headlines load.

Many onSuccess handlers index straight into the parsed list. initdata_Newproductguide reads up to get(3), GetRight_down reads get(1), initdata_newbottomadvertising reads up to get(3), and GetRound needs ten entries. The single-ad blocks read get(0). A short or empty reply throws IndexOutOfBoundsException before any click handler is set, which kills the app. Each handler should return early when the list is below its own requirement: 4, 1, 1, 2, 4, 1, 1, 10 and 1 respectively. The slot then stays empty. For the headlines I'd rather not start initRollNotice at all on an empty list than guard inside its tick. Then the lists.get(nextPostion) in the roll can rely on a non-empty list, and its comment should say so.

The fragment has only a constructor that takes a Context. When the system recreates it, it needs a no-argument constructor. I'll add one that delegates with this(null). That way the one-arg constructor still builds the DisplayImageOptions. An empty constructor would leave options unset. onAttach then fills context from the activity when it is null. Classify_Fragment, ProTypeFragment, Mine_Fragment and Discover_Fragment get the same pair. In Discover_Fragment the location fix starts query_recommend. It should also reset type to 0 so a pull-up pages the list that is actually showing.

I also need to update the comments that currently promise exceptions for short lists. They should say the section stays empty.

The test for the full home load should assert that neither endpoint saw any repeated parameter. A second test should set up MainActivity, count the live "Timer-" threads before and after, and check that the headline timer thread is gone once the activity is destroyed. It would also be worth feeding short replies to a few blocks and checking that the screen survives with those slots unfilled.